On the SIM ringtones page of a fresh install, which still rings with the system ringer, the notice saying SIM ringtones need the app ringer should fill the whole width of the screen. A narrow notice looks unfinished and is easy to miss. The test should hold the page to this.

The test aFreshInstallsPageSaysItsRingtonesNeedTheAppRinger opens settings from a fresh install and reaches the SIM ringtones page. It checks the two lines of the notice, "Calls ring with the system ringer" and the line saying SIM ringtones play only with the app ringer, in tv_primary and tv_secondary. It then clicks btn_groove_issue and expects AppRingerActivity to start. Nothing checks how the notice is laid out, so it could shrink to fit its text and the test would still pass. The notice sits in the view with the id issues_layout. Its width probably comes from a layout resource, and I still need to look at that resource to see whether it wraps its content or takes margins.

I will assert that issues_layout is exactly as wide as the window's decorView. Comparing against its direct parent would be weaker, because the parent could itself be narrow or padded. Exact equality also fails if horizontal margins or padding are added around the notice later. I will update the test's doc comment to say the notice spans the width, and keep the existing checks on the text and the button.